Scanned readers can't be matched against each other or looked up in a scan list. Two scan results for the same reader count as different, so lookups fail and duplicates slip in. A reader with the same device type and reader id should count as the same reader, whatever its signal strength.

KSBLEDevice currently relies on Object identity for equality. Its only ordering is compareTo, which sorts by descending RSSI. So contains, indexOf or remove on a scan list only succeed when the caller holds the very same instance. Every fresh scan result for a known reader looks new. I want equality to mean "same reader", which I define as the same readerId and the same deviceType. I'm leaving out RSSI and the other fields, since RSSI changes between scans. I'm not reusing compareTo for this: it compares signal strength, and two different readers can have equal RSSI. deviceType can be null, so the comparison has to handle null on both sides.

hashCode has to change with equals so hashed collections stay consistent. I'll combine readerId and deviceType's hash, with null mapping to 0. As a result, equals is no longer consistent with compareTo. Any sorted set keyed on these devices probably needs a look. Tests should cover these cases. Two instances with the same id and type but different RSSI are equal and share a hash. A different id or type is unequal. Null deviceType on one or both sides works. List contains finds a freshly built copy.